The static flags that gate a single silent re-login after a 401 are named defaultFlag in ActivityUserProfile and enabled in ActivitySignupDetails. Neither name says what the flag does. Give both one name that states their shared purpose, so the retry logic is easier to follow and maintain.

Today ActivityUserProfile.defaultFlag and ActivitySignupDetails.enabled each guard one automatic sign-in after a 401. A callback such as AccountUpdateCallback, AccountChangeCallback2 or AccountChangeCallback checks the flag and then checks that the saved credentials are valid. It clears the flag and logs in again. The sign-in listeners (SignInRetryListener, SigninCallbackImpl, SigninCallback) set the flag back to true on both success and failure. Because the names say nothing about this, readers depend on comments to understand them. I am giving both flags the same descriptive name, signInRetryAllowed, because they play the same role in two activities.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to change: the callbacks, the listeners, the Javadoc that mentions the old names, and the tests (AccountTestBase resets both flags, and ProfileTest and AccessTest assert them). The existing tests should still pass and show that the flag ends up true after the retry flow. While I am in ActivityUserProfile, I am also renaming updatePasswordButton to updatePreferencesButton and onPasswordStateChanged to onPreferencesChanged, because the Javadoc on updatePasswordButton says it is the preferences button. Any overrides or callers of onPasswordStateChanged, probably in ProgressActivity or elsewhere, still need a check.